The logo intro animation in SelvoRixActivity uses two local animations named animation1 and animation3. These names say nothing about what each part does, and the numbering skips 2. That makes the fade sequence hard to read and maintain. The goal is names that describe the fade-in and fade-out. Behaviour stays exactly the same.

In the intro setup, the activity loads a fade-in animation from R.drawable.fadein into animation1. It builds an AlphaAnimation from 1 to 0 with a linear interpolator, a 900 ms start offset and a 1500 ms duration, and stores it in animation3. Both go into the AnimationSet held in the animation field, which has fill enabled and fill-after set. The German comments explain the steps, but the variable names don't. The numbering also hints at a missing animation2 that was probably removed at some point.

I'll rename them to einblenden and ausblenden to match the German comment style already in the file. A separate comment per line would be weaker than names that speak for themselves. Both are locals, so only the declarations, the setter calls and the two addAnimation calls change. The order of addAnimation stays the same, so the set behaves identically. No test changes are needed beyond confirming the intro still fades in and then out.